The podcast player screen has several state bugs. Rotating the device or otherwise recreating the activity re-applies the launch intent's auto-play track, so playback can restart unexpectedly. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. When the playlist is rebuilt, the user's saved repeat choice is lost and reset to off. Leaving the screen while a service bind is still in progress can leak the connection. All of these should honour existing state, and the screen should release its services cleanly.

Right now the setup path reads "AutoPlayTrack" from getIntent() whenever there is an intent. After a configuration change the same intent comes back, so autoPlayTrack gets set again and the first track may replay. I want to read the extra only on a fresh start, meaning when the saved-state bundle (state) is null. The intent's extras stay the same, so checking state is the right signal, not clearing the intent.

The repeat indicator's click handler starts from a hard-coded RepeatMode.OFF, so the switch always lands on ONE_TRACK. It should start from the current mode, playlist.repeatMode, and fall back to OFF when playlist is null. There is a similar problem where the playlist is rebuilt and attached to the service: repeatMode is fixed at OFF. I'll read the persisted "REPEAT_MODE" string from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences and turn it back into a mode with RepeatMode.valueOf. I should check that setRepeatMode writes to that same file and key. If it does not, the read will silently return null. valueOf throws on an unknown string, so a stale or renamed value would crash. That risk is probably acceptable for now, but I should keep it in mind.

In onStop, unbindService runs only when audioBound (or cacheBound) is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set. The connection then stays registered, and the next onStart binds a second time. I'll unbind when either flag is set and reset both, which the existing resets already do.

The background task reads the cacheService field several times. The field can become null on another thread during onStop. Copying it into a final local at the top of doInBackground gives one consistent reference for the whole run. I should still check whether the body null-checks that local.

Tests should cover these cases: rotation after an auto-play launch does not replay; the repeat indicator cycles through every mode; a rebuilt playlist keeps the stored repeat mode; and stopping mid-bind leaves no leaked connection.